The audio call screen and several nearby classes are hard to read because of meaningless names. Examples are wake-lock fields called wl_1 and wl_cpu_2, a periodic method called doSomething, URI-parsing locals named ab, b, abc and c, a text watcher called watcher_gear, and dial-pad buttons named button_pash or declared twice. Elsewhere there is a misspelled MainAynscTask, a TimerTask subclass named Looper, a method called temp, and a TextView called tv_bal__. Each name should say what the thing does, so maintainers can follow the call and dialer code safely. Runtime behaviour must stay exactly the same.

In PelvavanAudio, the periodic task mHandlerTask calls doSomething(). That method deactivates the proximity sensor and, if the screen is off, creates and acquires two wake locks for 5000 ms each: a full lock with ACQUIRE_CAUSES_WAKEUP and a partial CPU lock. It stores them in wl_1 and wl_cpu_2, which onDestroy releases if they are held. The method's real job is refreshing those locks, so I am renaming it refreshWakeLocks and the fields wl and wl_cpu. The acquire flags, timeouts, tag string and release checks stay untouched. The only caller I know of is mHandlerTask, but I still need to search the project for any other reference to doSomething before renaming it.

The peer parsing in the call setup splits getRemoteUri() on ':' into ab, takes ab[1] into b, splits that on '@' into abc, and stores abc[0] in c. That value becomes number and is later passed to tvPeer.setText. A local s = ab[0] is assigned and never read. I am renaming these to uriParts, userAndHost, userParts and peer, and dropping the unused s. The existing comment already documents the limits of this parsing: a URI with no ':' throws on the index access, and display names or angle brackets leak into the result. I am leaving that parsing logic exactly as it is, so the comment stays accurate once it refers to uriParts[1] instead of ab[1]. Splitting the parsing out into a helper or a proper URI parser would be cleaner, but that changes behaviour and belongs in a separate piece of work.

The dialer dialog has a real oddity. button_1 and button1 both look up R.id.button1, and the doc comment explains that the "1" key is bound through button1. I am deleting the redundant button_1 and the comment sentence about it, and renaming button_2, button_0 and button_pash to button2, button0 and button_hash. That makes the names consistent with the other buttons and with the R.id.button_hash view they load. The listener bodies do not change. The text watcher becomes numberWatcher both here and in DialPadFragment, where the comment says it is the only place Read_number is updated. I could have replaced the twelve nearly identical listeners with a loop over ids, but that is a larger restructuring than a naming pass should carry.

Other files get the same treatment. In DialPadFragment, tv_bal__ becomes tv_dialingRates to match its view id, and nw_type_001 becomes networkType. MainAynscTask is renamed MainAsyncTask, which moves its file, and its unused local count goes away. In MainActivity, the locals abc, abcd and aResultM become callSetting, task and result. In VoiceMailActivity, temp() becomes startRecording(), since the comment describes recorder setup. In MyService, the inner class Looper shadows android.os.Looper, so it becomes FreeMemoryTask, and timerTask becomes timer. I still need to check that the new freeMemoryTask field is wired up, or at least that leaving it unassigned is harmless. The old looperable field was of the inner Looper type, so its replacement follows the rename.

The risks are references the compiler cannot catch. A public method such as temp(), or a class name, could be referenced from XML onClick attributes, the manifest or reflection. Before finishing I will search layouts and the manifest for temp, Dialer_dialog, MainAynscTask and the old field names. Renaming the MainAynscTask file also needs the class declaration and file name to match exactly, or the build breaks.

Tests should pin down that nothing observable moved. A remote URI like "sip:*96@host" should still produce "*96" in both tvPeer and number. Each dialer key, including 1, 2, 0, hash and star, should still append its digit and send DTMF. When the screen is off, refreshWakeLocks should still acquire both locks with the 5000 ms timeout, and onDestroy should still release them when held. In the dial pad, typing a number should still update Read_number and clear the rate display.